The screen tests all lean on one grab-bag test helper that mixes server work (registering users, posting, waiting on the network) with local album work (empty albums, writing solid-colour photos). It is hard to know where a helper belongs. Photo sizes are fixed inside the helper, so no test can state the size it needs. Signing a user in means reaching into the password store from each test. The test support should be split by concern, and every test should state photo dimensions explicitly.

Today this album test statically imports photo and waitFor from OldScreensHelper and builds its album with OldScreensHelper.emptyAlbum(). Each photo call passes only a file and a colour, so the pixel size is chosen somewhere out of sight. Sibling tests use the same helper for register, post, floors and photo64, and they set the token directly through PwdDao. I am splitting that helper along its real seam. The network-facing pieces (waitFor, register, signIn, post, reply, floors, photo64 and the User type) go into NetHelper in protocolbase. The device-side pieces (app, emptyAlbum, photo) go into an Uploads helper in the app test package. I could keep a forwarding facade under the old name, but that would preserve the muddle. Every caller therefore changes its imports directly.

In this file the work is just imports, the emptyAlbum field, and giving each photo call an explicit width and height. I use 8 by 8, which matches the sizes other tests already pass to the server. The assertions themselves stay as they are. The viewer test still deletes through Look_Activity, and the editor test still compares the file length. Other tests need more care. floors now has to be read through getBean().size(), and signIn replaces the direct PwdDao token set. I still need to check that OldScreensHelper has no remaining users before deleting it. The tests should still pass unchanged, which confirms that photos written at 8 by 8 behave as before.